The WeChat callback activity routes its network results by bare numbers. The login, login-then-bind and bind transactions, and the plain token request, each pass a literal 1, 2, 3 or 4 as the message code. The handler switches on the same literals. Nothing ties a number to its meaning, so it is easy to send one code and handle it under another, or to clash with codes used elsewhere. I want each request and its handler branch to use shared, named codes so routing reads clearly and cannot drift. Behaviour must stay exactly the same.

Right now the static handler inside the WXEntryActivity class switches on `msg.what` with four literal cases. Case 1 takes the "result" string and builds a `NetworkUtil` to run `checkSafeMonthVersion`. Cases 2, 3 and 4 each parse the bundle's "result" as JSON and finish the activity on failure. The senders live in `onResp`. The "login" transaction calls `LoginNetworkUtil.sendWxAPI` with 2, "login_toBind" with 4, "bind" with 3, and the fallback branch calls `NetworkUtil.sendWxAPI(this, handler, 1, code)`. The only link between a request and its branch is that someone typed the same number twice. The order is not even sequential: 4 is sent from the second branch and 3 from the third.

`NetworkUtil` already carries named codes for these flows: `GET_TOKEN`, `GET_LOGIN`, `GET_BIND` and `GET_LOGIN_TO_BIND`. The cleanest fix is to use those names on both sides, in the `case` labels and in every `sendWxAPI` call. I'm not adding a separate constant set local to the activity. That would create a second source of truth beside the one `NetworkUtil` presumably uses when it posts back to this handler. I'm also not switching to an enum, because `msg.what` is an int and the `sendWxAPI` signatures take ints.

Before relying on the names, I need to check a few things in `NetworkUtil`. The constants must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must be distinct, since duplicates also fail at compile time. I also want to confirm that the mapping is right: `GET_LOGIN` for the "login" transaction, `GET_LOGIN_TO_BIND` for "login_toBind", `GET_BIND` for "bind", and `GET_TOKEN` for the fallback token request handled by `checkSafeMonthVersion`. If the values happen to be 1 through 4 in that arrangement, behaviour is byte-for-byte the same. If they differ, routing still holds, because sender and receiver now read the same symbol. That holds only as long as nothing else posts raw numbers to this handler.

That last point is the edge case worth checking. `NetworkUtil.sendWxAPI` and `LoginNetworkUtil.sendWxAPI` probably set `msg.what` from the code they are given, but either of them might hard-code a number internally. So might `checkSafeMonthVersion` or anything else holding a reference to this handler. If so, those sites also need the named constants, or a message could fall through the switch silently. I'll also check whether `LoginNetworkUtil` has its own copies of these codes. If it does, they must agree with `NetworkUtil`'s, or it should use them directly.

Nothing else in the activity changes. The JSON parsing, the weak-reference `finish` calls, the transaction string comparisons, the early `return`s after the "login" and "login_toBind" branches, and the final `finish()` all stay as they are. The URL format and its placeholder arguments are untouched. Only the integer that identifies each flow becomes a name.

A test should pin down the routing. For each transaction value ("login", "login_toBind", "bind" and the fallback), the message the handler receives should land in the matching branch: login, login-to-bind, bind and token check respectively. A simple form is to post a message with each constant as `what` and a known "result" payload, then assert which path ran. Invalid JSON under each JSON-parsing code should still end in the activity finishing. A plain assertion that the four constants are distinct guards against a future edit collapsing two flows into one.